The config cache can throw a NullPointerException in two places. One is when a null object is passed to addObjectToFolder. The other is when the subscription-failure callback arrives without an error code. Both cases should be handled quietly: the add returns null, and the failure still gets logged with a readable message.

Right now addObjectToFolder reads o.DBID as its first step. A null CfgObject therefore throws instead of reaching the existing "return null" path used when there is no DBID. I'll put a null check on o ahead of that DBID test, so both cases return null. Callers already have to handle a null result when DBID is missing, so this gives them nothing new to deal with. In onSubscriptionFailed, the debug message calls errcode.getErrorType() and errcode.getErrorString() without checking errcode. A callback with a null errcode would crash while it is only trying to log. I'll guard each use: the type part becomes empty, as it already is when the type is null, and the string part says "not sent". Catching the exception around the print would hide real failures, so I'm not doing that.

Alongside this, the folder-removal path in the container class should call beingRemoved() on the folder before it is removed. That class is changing anyway. Tests should check that addObjectToFolder(null, id) returns null. They should also check that onSubscriptionFailed with a null errcode logs a line containing "not sent" and throws nothing.